The playback-state broadcast handling in FrameService compares play modes and player state codes against bare numbers such as 51, 50, 20, 21 and 27. A reader has to rely on nearby comments to know what each number means, and the same values are probably defined in the project's player constants already, so the two can drift apart. I want these checks to use the shared named values so the code reads clearly and stays tied to one definition. Behaviour must not change: the same modes and states should lead to the same actions and reported strings.

Right now the service checks `PlayRuntimeVariable.curPlayMode` against 51 to decide on list-style behaviour. At completion it advances with `mNextSong()` when `Constants.curSongList` has more than one entry, and in the behaviour-logging branch it logs album playback. It checks against 50 to report "repeat-single" instead of "repeat" to the soundbox. The state switch dispatches on 20 (playing: fill song fields, maybe log behaviour), 21 (paused, with position and total reset to "0"), and 27 together with 50 (paused, keeping position). None of this is wrong, but the numbers carry their meaning only through comments, and the Chinese labels (播放, 暂停) help only partly.

I plan to swap each literal for the matching `PlayerConstant` name: `PLAY_LIST_MODE` for 51 and `PLAY_SINGLE_MODE` for 50 in the mode checks, and `PLAY`, `STOP` and `PAUSE` for 20, 21 and 27 in the switch. Nothing else in the project changes, so these names must already exist. Before relying on them I still need to confirm they hold exactly those values. I also need to confirm they are `static final int` compile-time constants, because Java only accepts those as case labels. The naming is a little awkward in one spot: code 21 is commented as pause and gets the pause handling, yet the name I map it to is `STOP`. I'm keeping the current behaviour for 21, including the position reset, and not changing any logic to fit the name.

I'm leaving `case 50` in the state switch as a bare literal. It sits in the state switch, not the mode checks. Mapping it to `PLAY_SINGLE_MODE` just because the numbers match would mix up two different concepts. I'm also not sure a state constant exists for it, so it stays as it is for now. It is worth checking later whether a proper state constant should exist for it. The explanatory comments that mention "mode 51" and "mode 50" still describe the behaviour correctly, so I'm leaving them too.

Since this is meant to be a pure rename, the key thing to pin down is that the named values equal the old literals. A small test asserting `PLAY_LIST_MODE == 51`, `PLAY_SINGLE_MODE == 50`, `PLAY == 20`, `STOP == 21` and `PAUSE == 27` would catch any mismatch. Beyond that, it's worth checking that mode 50 still reports "repeat-single" and mode 51 still advances the list. States 20, 21, 27 and 50 should still produce the same `playState`, position and total values as before.